The "look more" link on the explore screen's hot blogs row needs a destination: it should open the blog ranking page. Right now nothing checks where that link leads, so a tap that goes to the wrong screen, or to no screen at all, passes unnoticed. Pin that target down in the explore tests.

The explore test already walks the explore tab. It finds the card for a known catId in the newest list, taps it, and checks that BlogPageActivity opens with that catId in the bundle. It never touches the tv_lookMore view in the rows container, so the hot blogs row's "see more" link goes unchecked. I'm adding one assertion. It taps tv_lookMore in the row at index 1 of rows, which I take to be the hot blogs row, and checks through the existing opened helper that the started intent's component is BlogRankActivity. That also means importing BlogRankActivity. I could have written a separate test, but the screen is already set up here and the row order is fixed, so a single assertion is enough.

Index 1 only holds if the row order stays as it is now, so I should confirm which row is hot blogs. If opened returns the next started activity, the check has to run after the row is populated and before the blog card tap, so the two intents don't mix up.

Alongside this, the blog list test gains a case for the kind page that AppbarFragmentActivity opens with type 11 and a start/end range. It checks that the page loads four kinds first, then the rest when scrolled to the bottom, and that a blog card there opens BlogPageActivity.